The wallet screen has no way to reload the account's tickets when asked. Code that reacts to ticket events needs to tell the wallet fragment to fetch tickets again. That reload must reach the same ticket-list data that the active and expired pages show, so both pages pick up fresh tickets without the user leaving the screen.

Today WalletFragment inflates its binding, registers a FragmentAttachListener on its child fragment manager, and gives the view pager a FragmentListAdapter over ActiveTicketListFragment and ExpiredTicketListFragment before labelling the tabs. It holds no reference to the ticket model. The dispatch code reads binding.viewPager.currentItem first and then asks the fragment for a refresh, so the fragment needs a public entry point for that. The pages share one model, and I want the refresh to reach that shared instance. So I take the TicketsViewModel from the activity scope with Koin's activityViewModel. A fragment-scoped viewModel() would create a second instance that the pages never observe. I keep it as a Lazy so it is resolved only when first used, after the fragment is attached.

The refresh call lives on WalletViewModel, so the new method casts the shared model to that type and calls refresh(). I still need to check how Koin binds TicketsViewModel for the activity. If the instance is not a WalletViewModel, the cast throws. A test should check that triggering a refresh reaches the activity-scoped model the pages use. It should also check that the pager position the dispatcher reads is the one from before the refresh.